The data-access code for the FenneVan talk rooms, and the friend, contact and group modules, reaches the query builder and its column properties through short, meaningless method and field names. Reading a query means guessing whether a call lists rows, matches a value, gives a column name or deletes rows. That slows review and makes mistakes in raw SQL and delete paths easy to miss. The query calls in these modules should use the builder's descriptive names. Queries, ordering, SQL updates and deletes must behave exactly as they do today.

Today `FenneVanModule` talks to `FenneVanInfoDao` through calls whose names say nothing. `loadAllTalkRooms` orders by `OrderId` and ends in `build().atZ()`. `findFenneVanByUserName` filters with `PcTalkUserName.aV(userName)`. The three raw-SQL updates (`updateMemberCount`, `updateMemberStatus` and the member-switch response handler) splice `Properties.X.gsA` into the statement text as the column. `deleteFenneVan` chains `.aud().atX()` after the where clause. Going by how they are used, these are probably list, equality match, column name, build-delete and execute-delete. None of that shows at the call site.

The need is readability, not a behaviour fix. The same opaque calls appear in `FriendModule`, `ContactModule` and `GroupModule` with the same pattern: `auc()` before `aua()` or `atZ()`, `q(...)` for a set match, and `gsA` inside hand-built SQL. So I will move every call site to the descriptive names together: `list()`, `eq(...)`, `in(...)`, `columnName`, `build()`, `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. The query classes must expose these names for the module code to compile. That needs a look in the library code before I touch the callers.

I could wrap each query in small helper methods inside the modules. That would only add another layer of names over a builder that already has good ones, and callers like `FriendModule.buildUserNameCondition` would still reach into `columnName` directly. Renaming in place keeps each query shaped as it is, so a reviewer can compare old and new one to one. I leave `aua()`, the `a(...)` and `b(...)` builder calls, and the `j` and `j.c` condition types as they are for now. Their names are still unclear, but renaming them would widen the scope.

The edge cases come down to keeping meaning unchanged. `columnName` must give exactly the string `gsA` gives today. The update statements and the `in` and `select` subqueries in `ContactModule` and `GroupModule` are plain text, so a different value would silently target the wrong column. The delete in `deleteFenneVan` and the medal delete in `FriendModule` must keep the "without detaching entities" behaviour that the current call probably has. If it changed, cached entities in the identity scope would behave differently after a delete. `findFenneVanByUserName` still returns a single result or null through `aua()`.

Nothing around these calls should move. `deleteFenneVan` still clears chat messages and the recent chat first, then notifies listeners and refreshes the cache. The update handler still writes only when `errCode == 0` and `resp` is non-null. Any other module still using the old names must also be moved, or it will no longer compile once the old names are gone.

Tests should pin down behaviour, not names. `loadAllTalkRooms` should return rows ordered by `OrderId`. `findFenneVanByUserName` should return the matching row, and null for an unknown name. `updateMemberCount` and `updateMemberStatus` should change only the row with the given `IFenneVanId`. `deleteFenneVan` should leave no row for that user name and leave other rooms alone. A direct check that each property's `columnName` equals the real table column guards the raw SQL paths.